The payment history screen and the order details screen report nothing to analytics. Nothing is tracked when a day's history is shown or fails to load, or when an order, bonus or penalty is tapped. Nothing is tracked when order details open or fail. Couriers' use of these screens should be trackable like the other screens.

The tracking interface CourierScreen already carries no-op default methods grouped by feature, such as the phone code and verification events. Nothing in it covers the payment history screen or the order details screen. I am adding a reports interactor whose implementation needs somewhere to send its events. Those events are history shown, history load error, order, bonus and penalty clicks, penalty details, and details shown or failed. So the interface needs a matching group of trackReports… and trackReportDetails… methods.

I give them empty default bodies like their neighbours. That keeps existing implementers compiling, and a test can pass a bare object : CourierScreen {}. Dates arrive as already formatted strings, since the interactor formats them as day, month and year. A missing date becomes an empty string. Penalties carry both a title and a numeric id. A test should load today's and yesterday's history through the interactor with a no-op tracker. It should check the mapped item types and that the deferred penalty points at yesterday's order.